On the selection screen, removing an item from a full list fails, and pressing fire while the game is paused sends more than the right soft-key command. The screen's worker thread can also stall. Removal should work at capacity, and paused fire should send only the right command.

In removeItem the shift loop runs i up to itemCount and reads items[i + 1]. It then nulls items[itemCount]. When the list holds maxItems entries, both of these index past the end of the array, probably because the array is sized to maxItems. Bounding the loop at itemCount - 1 and clearing the slot at itemCount - 1 keeps every access inside the live range. This is the simplest fix, and the selectedIndex adjustment after it stays as it is. In keyPressed, the paused FIRE branch calls commandAction and then breaks. Code after the switch probably handles the key a second time, so I return straight after dispatching.

The run loop calls wait() without checking running. If the flag is set and notify fires before the thread reaches wait, the thread sleeps forever. Checking running inside the synchronized block closes that gap. A test should fill a list to maxItems and remove item 0. It should check that the count drops by one, that the items shift down, and that the last slot is null. Then, while paused, FIRE should deliver only the back command.